When resetting a password from the find-password dialog, a failure while sending the request leaves the progress dialog spinning and the reset dialog open, so the user stays stuck with no feedback. They should instead see a network-problem message, and the reset dialog should close.

In the reset button's click handler, showProgressDialog() is called and then a background thread sends the packet. The progress dialog is hidden only inside the runOnUiThread runnable that is reached on the success path. The catch block around that work is empty. So if sendPacket throws, nothing hides the progress dialog or dismisses dlg, and the user gets no message. The existing comment even describes this.

I'll fill the catch block with a UI-thread runnable that does three things: call hideProgressDialog(), show a short Toast using R.string.network_unstable, and dismiss dlg. This mirrors how the success path already reports back. Because the work runs on a worker thread, the fragment may already be detached by the time the exception arrives. So I check getActivity() for null first and return quietly in that case. I also need to update the comment. A test should force sendPacket to throw and check that the progress dialog is hidden, the toast appears and the dialog is dismissed, and separately that a detached fragment does not crash.